Searching the shelf for a book that has no stored short description breaks that result row: it doesn't show "-" the way blank descriptions do. The failure is also logged with an empty message, so nothing explains it. Missing descriptions should show "-", and logged errors should say what went wrong.

In `MyShelfSearchAdapter.getView`, the short description comes straight from the cursor, and `vShortDescription.trim()` is called on it without a check. When the column is null, that throws. The catch then writes `Log.e(TAG, "")`, so the row never gets built and the log holds nothing useful. The existing comment even admits that a null ends up in the catch. I'll add a null check in front of the trim so a missing value becomes "-" just like a blank one, and update the comment. Defaulting to an empty string wouldn't fit, because "-" is already the placeholder shown for empty descriptions. `ShelfCustomListViewAdapter` has the same ternary and gets the same guard.

I'll also change the catch to log `e.toString()`, so any other failure in the row can be traced. A test should insert a book with a null description, search for it, and check that the row's description text is "-".